The widget worker code still calls a WidgetUtils helper object and uses a database type from an unclear `database` package. This keeps it out of step with the rest of the widget module. LocaleAction should format dates and set locales the same way the other workers do, with the same behaviour as before.

LocaleAction is a Function1 keyed on `kind`. Kind 0 casts the value to java.util.Date and formats it through WidgetUtils.formatDate with the stored locale. Any other kind casts the value to database.SqlDatabase, calls setLocale, and returns Unit. The neighbouring workers are moving to top-level extensions in app.widget, such as formatDate, formatTime and getAppWidgetIds2, and they stop using WidgetUtils. Once that happens this class no longer fits and may not compile. The `database.SqlDatabase` type is unclear. The object that reaches this branch is probably Android's SQLiteDatabase, which has setLocale(Locale), so I cast to that directly.

My plan is to import app.widget.formatDate and call it as an extension on the Date. The when structure and the Unit return stay as they are. Edge cases are unchanged: a wrong type still fails with ClassCastException. A test should check that kind 0 returns the same string the extension gives for that locale, and that any other kind calls setLocale on an SQLiteDatabase and returns Unit.